The fixed-size string fields in the GuardX config do not round-trip correctly. Reading a field returns the whole padded field, trailing zero characters included. Writing a string longer than the field, or one with multi-byte characters, either throws or stores a wrong length. Saved strings should read back exactly as stored, and oversized values should be cut to the field size instead of failing.

Right now readString reads and throws away the length byte, then builds a String from all lenght bytes of the field, so the result is always field-sized and carries zero padding. writeString sets the length byte to s.length() and copies s.length() bytes from s.getBytes(). That throws when the string is longer than the field. With multi-byte characters, the character count differs from the encoded byte count, so the length byte is wrong and the copy can cut characters or throw.

On read, I keep the length byte and build the String from that many bytes of the field. I clamp the count between 0 and lenght, because in.read() returns -1 at end of stream and a corrupt byte could be larger than the field. On write, I encode once and copy min(encoded length, field length) bytes, using that same count as the length byte. Truncating can cut a multi-byte character in half, which I accept. A test should check that a short string round-trips, and that an oversized string comes back cut to the field size without an exception.